The class in app.context that reads the phone's current Wi-Fi connection is named AppContextWrapper. The name says it wraps a context, but what it really does is report the SSID, Wi-Fi address and local IPv4 address. Readers of the pairing and setup code get misled by it. The class should carry a name that says what it provides, with no change in behaviour.

Right now AppContextWrapper takes a Context in its constructor. It keeps only the application-context WifiManager and offers getCurrentSsid and getLocalIpAddress. DeviceConnectionFragment keeps one in a field called wifiHelper. ThermostatClient stores one as wifiContext and uses it for the BSSID, the DHCP gateway and the local bind address. The word "context" hints that callers can use it as a Context, but they only ever use it for Wi-Fi state. So I'll rename the class to WifiConnectionInfo and leave its body alone. I won't add an interface or merge it with WifiConnectionHelper, because this is purely a rename.

Every user has to move with the class. That means the imports and constructions here, in PairingFragment, NeuesThermostatEinlernenActivity and RaumErstellenActivity, plus the ThermostatClient constructor parameter and field, which I'll rename to wifiInfo. The wifiHelper field in this fragment keeps its name. No test is needed beyond the build compiling. Still, I should search the rest of the project, including resources or reflection strings, for any leftover reference to the old name.